The boost ability can be used by a player who has not yet chosen an element. Their energy gets drained for no effect. Boost should refuse to run unless an element is selected, just as it already refuses when energy is 20 or lower. Players should only pay for abilities that can actually do something.

Today BoostprocedureProcedure has two gates. The first is the CanAttackAE flag. The second is energy being strictly above 20. Inside the second, the flat 20 cost is taken first, and each branch then adjusts what remains. Nothing checks elementpower. A player with elementpower at 0, probably the "no element chosen" state, passes both gates and gets charged, while no element branch has anything to do. The simplest fix is to join elementpower != 0 to the existing energy condition, so the cost is never taken in that case. That is better than adding a refund to each branch. The same guard belongs on the other attack procedures, such as AtackSpecialTeclaProcedure and AtackpoweredProcedure, so the rule stays consistent. The comment has to say the new requirement.

Edge cases: exactly 20 energy is still refused. An entity without the capability reads a default PlayerVariables. Its elementpower is probably 0, so it is now refused early as well. A test should cover three cases. With elementpower at 0, boost leaves energy unchanged. With a nonzero element, it still charges. At exactly 20, it is still refused.